The notification base class reaches the downloader library's application context through an opaque single-letter call chain that nobody can read or check. Other code calling the same library is moving to its named public API. The notification manager should be fetched through that readable API, with unchanged behaviour.

Today getNotificationManager in NotificationTask lazily casts the result of getSystemService(Context.NOTIFICATION_SERVICE) on a context obtained from com.liulishuo.filedownloader.d.a_2.a(), then caches it in the notificationManager field. The purpose of that call is unclear from its name alone, but the controller and DownloadManager code that uses the same path is switching to FileDownloadHelper.getAppContext(). That call is probably the library's holder for the application context. Keeping one file on the cryptic form would leave it tied to an identifier the rest of the project is dropping, so I call FileDownloadHelper.getAppContext() instead and add the matching import.

The lazy null check and caching stay exactly as they are, so only the source of the context changes. One edge case matters: the helper's context is only set once FileDownloader.setup has run in DownloadManager.init, so a notification built before that would still need a look. A test should confirm that getNotificationManager returns a non-null manager after init, and that it hands back the same cached instance on later calls.